In SplashTimeoutConfig, the list parsed from the stored splash-timeout JSON sits in a local variable called `laClas`. The name says nothing about what the list holds, which makes the timeout lookup harder to read and review. It should get a descriptive name, and behavior must not change.

The current code reads a JSON string from mmkv. If the string is not empty, it parses it with JSON.parseArray into a list of FirstSplashTimeoutBean, and any exception during parsing leaves the list null. If the list is not null, the code walks it looking for the bean whose userGroup equals ConfigChecker.getUserGroup(). On a match it sets cachedTimeout to that bean's timeout, or to 5 when the timeout is null. The local is named `laClas`, which is unclear and could be mistaken for something about classes. I am renaming it to `beans`, after the element type, and updating every use in this block.

The variable is local to this block, so nothing outside the file needs to change. The control flow, the fallback value of 5 and the null checks all stay as they are. A rename like this does not need a new test. Any existing test of the user-group match and the null-timeout fallback should still pass unchanged.